The playlist binding stores the show-list flag in a public field called isFavorite, though it has nothing to do with favorites. Readers of getShowList, setShowList and the rebind code trip over this. The field should carry a name that matches the value it holds, so the bindings read plainly.

In PlaylistBaseBinding the public Boolean isFavorite backs getShowList. PlayerBinding writes it in setShowList and reads it into showList in executeBindings. The mismatch forces a comment in setShowList explaining that isFavorite holds showList, and the class javadoc names it too. Separately, PlayerBinding keeps its dirty bits in a field called millis, which reads like a time value. I am renaming the first to mShowList and the second to mDirtyFlags. That matches the mDirtyFlags naming that MainActivityBindingImpl already uses. There I also lower-case the setter parameters such as ShowAdView.

Renaming is better than just adding more comments, because the first line of that comment only exists to excuse the name. The bit values (0x1, 0x2, 0x4) and masks 5 and 6 stay as they are. Since isFavorite is public, other code that assigns or reads it probably needs updating, and I still have to search for those uses. A test should check that setShowList is returned by getShowList, that it marks a pending binding (hasPendingBindings is true), and that executeBindings clears it.